When location permission is turned on from the vehicle order page, the page only re-fetches its figures instead of finding the store nearest to the user. Granting location should look up the nearest store, since that is why the page asks for it.

Right now `OrderLocationPermissionObserver` reacts to a `true` permission value by calling `VehicleOrderFragment.onResumeRefresh(fragment)`. Its doc comment says the page's figures are per region, so a re-fetch seemed enough. What the page actually needs once location is available is a nearest-store lookup. I'll have the observer invoke the fragment's init-store closure on a `true` value instead of the refresh. The `null` and `false` cases keep doing nothing, and I'll update the doc comment to match.

The closure is built from the observer itself and reads the fragment through it, so `fragment` has to become a public `val` rather than private. Passing the fragment directly would also work, but the closure's shape is set elsewhere. The order page is also moving to read the order from `parentVM`, and the binding now uses `orderHandler.fragment`. I still need to check whether `onResumeRefresh` has other callers or should go. A test should check that emitting `true` triggers exactly one store lookup, that it no longer calls the refresh, and that `false` or `null` do nothing.